The static inflate helpers on the wallet binding classes, including WalletRedpacketSendFragmentBinding, wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own type. The cast repeats what the declared return type already says, and it adds noise and redundant-cast warnings. Both inflate overloads should return the result directly, across the wallet bindings, with behaviour unchanged.

Both inflate overloads in WalletRedpacketSendFragmentBinding call androidx.databinding.ViewDataBinding.inflateInternal with R.layout.wallet_redpacket_send_fragment and cast the result to WalletRedpacketSendFragmentBinding. One overload takes a root and attachToRoot. The other passes null and false, so the view comes back detached. As far as I know, inflateInternal is declared generic in its return type, bounded by ViewDataBinding. If so, the compiler infers the target type from the method's return type and the cast adds nothing. I should confirm that signature before relying on it. The same pattern appears in the receive-fragment, open-wallet and withdraw-detail bindings and probably in more binding classes, so all of them should change together to stay consistent.

The runtime behaviour does not change. The unchecked conversion still happens, only now it is implicit, so a layout id that maps to a different binding class would still fail at the call site. The comment about the layout id resolving to this class therefore still describes the real assumption, even though no cast is written any more. There is nothing new to test. Compiling cleanly, and existing inflate calls still returning the right binding type, is the check that matters.